Teenager-mode timing does not agree across screens. The start time, the remaining countdown and the daily check time are written in one screen and read in another through two differently imported CacheStore helpers, so the values may not line up. We want every screen to read and write these values in one shared place, and the environment reset to clear that same place, so the countdown stays correct.

In this verification screen, the code records "usedTime" when teenager mode is switched on. When it is switched off, it computes "mCountDownTime" as the allowance from UseTimeUtils.getUseTimeOrDefault() in milliseconds minus the elapsed time, using JsonUtil.CacheStore. PremiumActivity and TeenagerPlayActivity use the same keys but import cache.CacheStore, and PremiumActivity reads with readLong instead of getLong. The two classes probably sit on different backing stores, so a value written here may not be what PremiumActivity's startCountdown reads back. "lastTeenagerTime", written by DeleteAccountActivity and RecommendFragment, goes through JsonUtil.CacheStore in both, as does the novel text size read.

Rather than choosing one of the two CacheStore helpers and keeping the other, I'll move every caller to the default instance of Blankj's SPUtils, which the project already depends on. That gives one store with one API. The arithmetic stays as it is: the same keys, the same defaults, and the same ms conversion. EnvironmentDialog's clear has to switch to SPUtils as well, or a reset would leave stale countdown data behind. Existing installs probably lose previously stored values under the old helpers, so the defaults will apply once. A test should pin that a "usedTime" written on enable gives the expected "mCountDownTime" on disable, and that PremiumActivity's startCountdown reads that value back.